The audio cache downloader thread misbehaves in two ways. If it is told to stop before it actually starts running, it downloads anyway. If the source URL cannot be parsed or has no host, it reports an error and then still carries on downloading. A stopped download should stay stopped, and a bad URL should end the thread cleanly.

Right now the constructor of AudioCacheDownloader sets running to false, and run() sets it to true as its first step. That causes a race. If a caller creates the thread, starts it and calls stopDownload before run() has begun, the stop flag gets overwritten and the download goes ahead. I'll set running to true in the constructor and stop touching it in run(), so any earlier stop is kept. That is simpler than adding a separate "stop requested" flag. The catch is that running now means "allowed to run", not "currently running", so any code that reads it as "has started" probably needs checking.

Second, when Uri.parse gives back null or a URI without a host, the code calls player.notifyError((byte) 5) and then keeps going into the cache reset and the download. I'll set finished to true and return at that point, so callers waiting on finished are not left hanging. A test should check two things: a downloader stopped before start() never writes to the cache, and a hostless URL reports error 5 once and ends with finished set to true.